The bottom sheets' listener types are split. EditImageActivity and the editor wrapper sheets still use the old editor-package callback interfaces for emoji, shape and brush-property selection. The app.editor sheet fragments expect their own listener types. Unify them so a single interface per sheet connects the activity to the sheet it drives.

EditImageActivity implements PropertiesChangeListener, ShapeSelectionListener and EmojiSelectionListener from the editor package. It hands itself to EmojiBottomSheet, ShapeBottomSheet and PropertiesBottomSheet through their setters. Those wrappers extend EmojiSheetFragment, ShapeSheetFragment and PropertiesSheetFragment from app.editor and assign into inherited fields: emojiListener, listener. Those fields are probably typed with the app.editor listener interfaces, so the old editor-package types no longer line up. I'll move to the app.editor interfaces everywhere: EmojiListener, ShapeSheetListener, PropertiesSheetListener. That means retyping the three setter parameters and changing the activity's implements clause and imports.

A bridge or adapter would keep two parallel interfaces alive for no gain. The callback method signatures still need a look, to confirm they match the activity's existing overrides. Otherwise the activity won't compile or will silently miss callbacks. The old editor interfaces may then be unused and could probably go. A test should confirm that picking an emoji, a shape or a brush property still reaches the activity.